The dialog classes refer to their views through R.ViewIds, which is not where Android puts view IDs declared in layouts. The app should use the standard generated R.id class throughout, so that these dialogs and their click bindings resolve against the real IDs.

Right now Dialog_Focus_Wechat_Count wires its clicks with @OnClick over R.ViewIds.button_wechat, close_wechat and re_01, and it switches on the same constants. Android generates view IDs under R.id, so R.ViewIds is the wrong place to look for them. Other dialogs do the same in @BindView fields and in findViewById calls. These include Dialog_Download, KKTipDialog, IdPhotoDialog, Dialog_GetGold and Dialog_Get_Jd_Gold. The generated Dialog_Focus_Wechat_Count_ViewBinding also passes R.ViewIds to Utils.findRequiredView, so it has to move together with the annotations.

The fix is a direct rename to R.id, with no change in behaviour. Button_wechat and re_01 still share one branch that calls the optional listener and always dismisses. Close_wechat still just dismisses. I am not adding a new ID holder or an alias, because R.id is the standard. A build should confirm that no reference to R.ViewIds is left anywhere in the project. A check that inflates each dialog would then pin down that findRequiredView finds every ID and does not throw.